The battery health page shows its capacity figures the wrong way round. The "design capacity" cell shows the measured full-charge value, and the "full charge" cell shows the design capacity. The health-adjusted capacity figure scales the measured value by health, when it should scale the design capacity. In the "watch video" ad mode, continuing from the button leads nowhere, so the health result never appears. The page also needs to build again against the reworked battery helper and preference store. Please fix the figures and make sure the health flow always reaches its result.

Right now `initView` fills the design-capacity cell from `BatteryHelper.getChargeFull()` and the full-charge cell from `BatteryHelper.getBatteryCapacity()`. As I understand the helper, `getBatteryCapacity()` is the design capacity. `chargeFull` is the full-charge value, which the service's health sampling fills in. It stays 0 until it has one, and the service only samples while it is 0. So the two cells are simply crossed, and the fix is to swap their sources. The zero checks that hide a cell with no reading stay as they are.

`updateBatteryHealth` has a related mistake. It takes `getChargeFull()` and multiplies it by health over 100 to produce the number it writes into the full-charge cell. The comment's own example, 4000 at 90 percent giving 3600mAh, only makes sense if the base is the nominal design capacity. Scaling an already-measured full charge by health counts the wear twice. I'll base it on `BatteryHelper.getBatteryCapacity()` and correct the comment to say "design capacity". A side effect worth keeping in mind is that this text overwrites what `initView` put in the full-charge cell. It only sets the text, so a cell hidden earlier because `chargeFull` was 0 stays hidden. If the design capacity reads 0, the product is 0f and the existing else branch handles it.

The ad path is the other real bug. When the health ad model is "1" and video ads are enabled, the scan keeps running and nothing schedules the fade to the result. The comment says only the button click continues the flow. That continuation presumably goes through `executeHealthModelAd(context)`, which currently has an empty body, so the user is stuck on the scan. Until there is an actual rewarded-video flow to wait on, the honest behaviour is to call `executeHealthComplete()` directly. I'd rather do that than gate on some ad callback that doesn't exist yet.

The rest is following API changes made elsewhere. `BatteryHelper` now looks like a plain object with properties: the service already reads `BatteryHelper.chargeFull` with no `instance`, and the same goes for `BatterySampleStore`. So `getHealth()`, `getHealthState()`, `getCycleCount()` and `getChargeFull()` become the properties `health`, `healthState`, `cycleCount` and `chargeFull`. `getBatteryCapacity()` is still called as a function. `PrefStore.healthAdModel` becomes `PrefStore.getHealthAdModel()`, and the voltage formatting switches from an extension call to `formatOneDecimal(voltage)`. I still need to confirm those two signatures in their own files, and I need to check that no other caller in the project uses the old forms.

I'm deliberately leaving everything else in these functions alone. That includes the activity-dependent `!!` lookups for voltage and charge state, and the health-state `when` branches apart from their selector.

For tests, I'd fake the helper with a design capacity of 4000 and `chargeFull` of 3500. I'd then assert that the design-capacity cell reads "4000mAh" and the full-charge cell "3500mAh". With `chargeFull` at 0, the full-charge cell should be GONE. With health 90, `updateBatteryHealth(false)` should write "3600mAh" into the full-charge cell. With health 0, the state box should show and the circle should stay hidden. In ad model "1", tapping the play button should reach the completed health state rather than leaving the scan running.